When a user changes the header background image on the mama circle home screen, the chosen file can be lost if the system destroys the activity while the camera or picker is open. The screen should still remember that file afterwards, so the background update completes.

The activity keeps a plain instance field, fileName, next to the popup that lets the user pick a header background. It is null by default, and a Handler in the activity probably uses it once the image is chosen. If Android kills and recreates the activity while an external camera or gallery activity is in front, a common case on low-memory devices, the new instance starts with fileName null. The result then has nothing to match against, and the update either fails or silently does nothing.

I want the value to survive recreation, so I override onSaveInstanceState to put fileName into the Bundle. In onCreate, after ViewInjector.inject, I read it back when savedInstanceState is non-null. A null fileName round-trips fine through putString and getString. A static field would leak between instances, and persistent storage is more than this needs. A test should rotate or force recreation mid-pick and check that fileName is still set.